ClassFeedHelper, which binds class feed items (author avatars, the item dialog and the attachment strip), talks to its image loader, HTTP client and fragment transaction through unclear short type names and single-letter method calls. Nobody can tell what the code does, and it does not line up with the public Picasso, OkHttp and fragment APIs the rest of the app is moving to. The helper should use those libraries' real types and method names. Behaviour must not change: the same avatar URL and placeholder, no fade, the session cookie sent on image requests, and the same dialog commit.

Right now the avatar binding calls `t_2.r(activity)`, then `.m(url)`, `.m(temp_image)`, `.k()` and `.g(holder.authorImage)`. The fallback path uses `.j(temp_image)` and then `.g(...)`. The same `.m` name stands for both the URL load and the placeholder, so the call chain cannot be read without guessing. The attachment client is an `X5.t_2`. Its interceptor, cast to `r_2`, calls `chain.b(chain.h().n().f("Cookie", ...).g())`, and the dialog transaction ends with `j()`. Sibling code such as NewsFeedHelper and StudentProfileNativeModule is getting the same treatment, so these names would soon be the only ones left.

I'll use the readable equivalents directly: `Picasso.with(...).load(...).placeholder(...).noFade().into(...)` and `load(drawable).into(...)` for the fallback. The client becomes `com.squareup.okhttp.OkHttpClient`, and `interceptors().add((Interceptor) chain -> chain.proceed(chain.request().newBuilder().addHeader("Cookie", ...).build()))` adds the cookie. The transaction ends with `commitAllowingStateLoss()`. That mapping is the one the sibling files use, so the meaning stays the same. I could keep the short names and add a local wrapper or comments, but that would hide the problem rather than fix it. It would also leave this file out of step with its siblings.

A few things have to stay exactly as they are. The cookie is still read inside the lambda, so each request picks up the current session cookie rather than the one present when the client was set up. `noFade` and the placeholder stay only on the URL branch. The fallback loads just the drawable. Using the state-loss-tolerant commit keeps the dialog from throwing if it is tapped after the activity has saved its state. The `activity != null` guard around the attachment adapter is unchanged. `PicassoHelper.Pwith` must accept an `OkHttpClient` and return a `Picasso`. That signature, `HorizontalAttachmentAdapter`'s constructor and the other callers still need a look to confirm they agree.

First the project has to compile against the real libraries. After that, a test should check that an image request made through the interceptor carries the Cookie header with the user's current session value. A second test should check that an item with a null image URL shows the placeholder drawable. A third should check that tapping an item adds the dialog fragment through a committed transaction.